The pattern lock screen adapter has bare magic numbers in two places. Its angle math divides by a hand-typed pi literal. Its layout code checks `getCurOrientation() == 2` to mean landscape in several spots: grid placement, hint character placement, and the character animation start and finish positions. A reader has to know that 2 is Android's landscape code and that the long decimal is pi, which makes the code hard to review and easy to get wrong when edited. I want these values expressed through the platform's own named constants, with the lock screen's behaviour staying exactly the same.

Right now the adapter turns the angle of a pattern connection into degrees twice. Both places compute `angle` with `Math.acos` using the law of cosines, then form `angleAlpha` as 180 times `angle` divided by the literal 3.141592653589793. Separately, the grid layout code has three places that choose landscape positioning by comparing `getCurOrientation()` with the integer 2. One is the grid setup. Another is the hint character X position, which has both a settings case and a non-settings case. The last is the character start and finish positions. None of this is wrong. It is just opaque: the 2 only makes sense if you already know Android's orientation codes.

The fix is to use `Math.PI` for the divisor and `Configuration.ORIENTATION_LANDSCAPE` for the orientation comparisons. That means importing `android.content.res.Configuration`. I could add private constants in the class, such as a local LANDSCAPE value. That would just add another name that mirrors the framework's, and it could drift from it. The platform constants say exactly what is meant and are what `getCurOrientation()` most likely returns values from. I should still confirm that in the base adapter before relying on it. A named-constant approach could also use `Math.toDegrees(angle)`. But keeping the `180 * angle / Math.PI` form leaves the arithmetic order unchanged, so the double result is bit-for-bit identical.

On equivalence, the literal is the exact decimal form of `Math.PI` as a double, so the degrees math does not shift. `ORIENTATION_LANDSCAPE` is 2 in the framework, so every branch condition selects the same paths as before. The settings branch that centres the grid vertically comes first in its if/else chain, so it still takes priority over landscape. I leave the portrait and other orientation values untouched. Only the literal 2 is replaced. While I am in the angle code, I notice that the second site tests `angleAlpha == Double.NaN`, which can never be true in Java. That is a real defect. Fixing it would change behaviour, though, so it belongs in its own follow-up with `Double.isNaN` rather than in this constants-only cleanup.

The activity has a similar SDK version check comparing against raw 19 and 20. That is handled with the KitKat version codes, so the same readability rule applies across the lock screen code. It is worth grepping this adapter and its siblings for other `getCurOrientation() == 1` or `== 2` comparisons, and for further pi literals, so the cleanup is consistent.

A test should pin down that nothing moves. For a fixed pair of points, the computed connection angle stays the same integer `angle_`. In landscape non-settings mode, `gridX` and `gridY` and the hint and character positions match the previous values. In portrait, the landscape branches are not taken. A settings-mode landscape case should confirm that the hint character sits to the right of the grid, as before.